The file-upload function in the files feature implements an RxJava function type under an unclear short name, with its method called `d`. It should implement the standard RxJava 2 `Function` contract so it composes cleanly with the rest of the upload pipeline and reads as ordinary Rx code.

Right now UploadFunction implements `i.b.i0.n<Pair<InputStream, FileDTO>, FileDTO>` and overrides `d`, which takes the stream and FileDTO pair and sends the file either in one request or in chunks. Nearby classes (ResolveUriFunction, PageLoadConsumer, FilesPresenter) are moving from these opaque names to `io.reactivex.functions.Function`, `Consumer`, `Disposable`, `Completable` and so on. The upload step has to follow, or it won't fit wherever the pipeline expects a standard `Function`. So I switch the interface to `io.reactivex.functions.Function` and rename `d` to `apply`, keeping the `throws IOException` clause, since `apply` is declared to throw `Exception`.

The body stays as it is: same fields, same small-versus-chunked split. Any caller that invokes `d` directly probably needs a look. A test should check that `apply` returns the expected FileDTO for both a small input and a chunked one.